The method in the event details screen that opens an event's location in Google Maps is misspelled as "launchGoogleMpas". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, and the maps-launching behaviour must stay exactly as it is now.

Right now `launchGoogleMpas(String strLocation)` builds an ACTION_VIEW intent. When the location string is non-null and non-empty, it points that intent at a Google Maps search URL with the location encoded. It is called from two places. One is the click handling that reads "event_location" from `jsonEvent`, passing an empty string when the key is missing so the maps home page opens. The other is the `mapImageView` click listener, which passes `strLocation`. The only problem is the name. I want the spelling fixed, and no change in behaviour.

I'll rename the declaration and all three call sites together so the class still compiles. The method is public, so other classes could call it. I probably can't rule that out yet, so I still need to search the project for any outside caller of the old name before I'm done. Nothing changes about the empty-string and missing-key branches or the URL building. A test only needs to show that calling `launchGoogleMaps` with a location starts a maps search intent, and that calling it with an empty string still falls back the same way as before.